Saving a schedule as CSV works, but the step that opens the system "create document" picker lives inside an anonymous block in `saveCsv`. No other code can name or reuse it, so other code that queues UI-thread work cannot invoke it directly. The picker step should become a standalone entry point that behaves exactly as it does today, both when it succeeds and when it fails.

Today `saveCsv` stores `csvPromise` and `csvContent` before it hops threads, so a second call is rejected at once. It then calls `activity.runOnUiThread` with a lambda. That lambda builds an `ACTION_CREATE_DOCUMENT` intent and calls `startActivityForResult` with `CREATE_CSV_REQUEST`. On an exception it clears both fields and rejects with "E_CSV_SAVE". The lambda has no name, so any outside caller, probably a shared runnable dispatcher like `DeferredCall`, has nothing to target. I plan to move the body into a companion function marked `@JvmStatic`. It will take the activity, the module, the promise and the filename explicitly. An instance method would also work, but a static call that receives the module as an argument suits a caller that holds a target and argument slots.

For this, the companion can no longer be private, but `CREATE_CSV_REQUEST` stays private. The failure path has to write `module.csvPromise` and `module.csvContent` instead of its own fields. `saveCsv` now just calls the new function from `runOnUiThread`, and the early guard stays where it is. Whether the dispatcher actually gets a branch that calls this still needs a look. A test should check that a launch failure clears both fields and rejects with "E_CSV_SAVE", and that a successful launch uses the request code.